Several test classes repeat the same three lines: tap a tile on the home screen, take the intent it started, and build that activity under a Robolectric controller so the test can recreate it. I want this in one shared helper, so each test that turns a screen stays short and consistent.

Today the Host test helper's `next` method starts the activity another one asked for last, but it returns the bare activity. A test that needs to turn the screen with `recreate()` needs the `ActivityController`. So GroupJobsTest, CompanyJobsTest, ContentJobsTest, MoreJobsTest and StartUpJobsTest each click a view, read `shadowOf(home).getNextStartedActivity()`, and call `Robolectric.buildActivity(...).setup()` themselves. StartUpJobsTest alone does this four times.

I'll add a generic `launch(from, tap, type)` to Host. It clicks the view with the given id, builds the requested class from the next started intent, and returns the set-up controller. I won't change `next` to return a controller, because its callers want the activity itself. Taking the class keeps the controller typed, so callers still get e.g. `ActivityController<MoreActivity>` without a cast. If the tap starts nothing, the intent is null, just as in the inline code. Each call site then collapses to one line, and the now-unused Robolectric import leaves those tests. The existing recreate-while-loading tests should keep passing unchanged, and that pins down the behaviour.